The premium and exit-dialog tests repeat the same boilerplate. Every place that waits for an answer from the store's billing client writes its own sleep-and-idle loop, with the condition inverted by hand each time. The code that catches the app ending its process with a throwaway security manager is copied into two test classes. One of the waits never lets the main looper run. I want each wait to read as the condition it expects. I want the process-exit capture to be written once, where any screen test can use it. The assertions should stay the same, and the tests should become easier to read and harder to get subtly wrong.

In PremiumTest, each wait for the store is a copy of one loop: up to 50 rounds of checking a condition, sleeping 100 ms and idling the main looper. This appears in splashConnects, in the price check, in the premium check and in awaitBuyIntents. Every copy states its condition negated, such as "isReady != true", "price != ...", "!AdConfig.isPremium" or "size < count". The reader has to flip it mentally to see what is being waited for. The acknowledgement wait in the splash-restart test is worse. It only sleeps and never calls MainScreen.idle(), so anything the billing client posts to the main thread on the way to acknowledging does not run while it waits.

The store's answers arrive on the billing client's own threads, and some of them have to reach the app through the main looper. For that reason, a single helper that takes the positive condition and does sleep-plus-idle is the right shape. I'll call it awaitStore(done), give it the same 50 × 100 ms budget (about five seconds), and document it as exactly that. awaitBuyIntents becomes a special case of it, so I can drop it and write "buyIntents.size >= 1" and ">= 2" at the call sites. splashConnects waits on "isReady == true", which matches the old "!= true" test. The acknowledgement wait switches to awaitStore too, which means it now idles the looper like the others. That is the only behavioural shift, and I think it is a fix, not a risk. Like the old loops, the helper does not fail by itself when time runs out. The assertion that follows still reports the failure, and I'm keeping those assertions as they are.

The process-exit capture is the second duplication. The splash-restart test in PremiumTest and the exit test in ExitDialogTest each install a SecurityManager that allows every permission, record the status in checkExit and throw. Each then runs the action, swallows the SecurityException and resets the manager in finally. The logic is identical and it is not specific to billing, so it belongs in MainScreen next to idle() and click(). I'll add exitStatus(block) there. It returns the captured status, or null if the block never ends the process. Both tests then read as assertions about that value: ExitDialogTest collapses to a single assertEquals(0, ...), and PremiumTest keeps its broadcast and idle inside the block.

I'm keeping the try/finally that clears the security manager, because a test that leaves one installed would affect every test after it. Swallowing only SecurityException also stays as it was. Any other exception from the block still propagates and fails the test.

Something else might fit in MainScreen, such as a shared awaitStore. I'm leaving it in PremiumTest for now, because only the billing tests wait on background threads this way. Other screen tests may have similar loops, and that probably deserves a look later, but I'm not chasing it here.

No new test is needed. The existing tests are what pin the behaviour down. The splash connecting and fetching the 9.99 price, premium being set and persisted from an owned purchase, the two buy intents arriving in the order "lifetime inapp", "weekly subs", the exit status 0 with a restart at SplashActivity, and "t2" being acknowledged all have to pass unchanged. The exit dialog test also has to keep asserting status 0 and a finishing activity.